In the POI search screen, the result callback `onPoiSearched` names its status-code parameter `i`. That makes the check against AMap's success code 1000 harder to read. The parameter should get a name that says it is the result code. Behaviour must stay exactly as it is.

Today `onPoiSearched(PoiResult poiResult, int i)` compares `i` to 1000. The comment above it already explains that 1000 is AMap's success code. Only when that holds and `getPois()` is non-null and non-empty does it clear `mList`, refill it, and post a UI update. Otherwise the previous results stay on screen. The comment carries the meaning that the parameter name should carry. Renaming `i` to `rCode` fixes that at the point of use, and probably matches the name the SDK's listener uses.

This is purely a rename of a local parameter. It does not touch the interface signature, so callers and the override are unaffected. The condition stays the same: equal to 1000, then the null check, then the size check. The clearing and UI update stay the same too. I'm also tidying a similarly vague local in `MainActivity`, where `intent2` becomes `intent`. No new tests are needed. Existing behaviour around failed or empty searches keeping prior results should still hold.